In the GUI click listener, the page-number parsing copies the title into a `cleanTitle` variable that does nothing, which adds noise. The section-3 comment also says "Ability Decision GUI" above the "The Trial Begins" check, and that is wrong. Tidy both so the code reads accurately, with no change in behaviour.

The page-number block reads the number between '(' and '/' in the inventory title and falls back to 1 if parsing fails. Before it does this, it assigns `title` to `cleanTitle` and never changes it. The name suggests the title gets cleaned up, for example colour codes stripped, but nothing of the kind happens. A reader could wrongly assume some sanitising. I'll use `title` directly in the indexOf and substring calls. The bounds check (start != -1, end != -1, start < end) and the catch-all fallback stay exactly as they are, so the parsed page is the same for every input.

The section-3 comment calls the block an Ability Decision GUI, but the condition checks for "The Trial Begins" and the inline comment describes starting a trial. I'll reword it to describe the Trial of X intro menu. This is comment-only, so behaviour doesn't change. A test could still confirm that a title containing "(3/" gives page 3 and a malformed title gives 1.